Several screens build intents, layout rules and dialog styles from bare literals. Examples are the "android.intent.action.VIEW" string in the exit screen and numeric RelativeLayout rule ids and -1 values elsewhere. These literals are hard to read and easy to get wrong. Replace them with the named framework constants, with behaviour unchanged.

In ExitActivity the grid click handler opens the store page for the app at position + 6. It first tries a market: URI. If that throws ActivityNotFoundException, it falls back to the web store URL. Both intents are built with the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to the constant changes nothing at runtime. It does make the intent's purpose obvious and lets the compiler catch typos.

I'm doing the same cleanup across the project. Bare addRule numbers become RelativeLayout.ALIGN_PARENT_TOP, LEFT_OF and RIGHT_OF. The -1 values become RelativeLayout.TRUE. The progress style 0 becomes ProgressDialog.STYLE_SPINNER. Comments that only explained the magic numbers can then go. The position + 6 offset and the fallback order stay as they are. A test should confirm that tapping a cell still launches an ACTION_VIEW intent with the same market URI, and the https URL when no market handler exists.